The blood pressure parsing code has two local variable names that mislead readers. The pulse value read from the device packet is called `plusRate`, a misspelling of "pulse rate", even though it is passed to `setPulseRate`. The entity returned by `getLatestEntity` is called `demo`, which says nothing about its role as the newest reading. Please rename these so the code reads clearly. Behaviour, logging output and the returned values must not change. This is a readability cleanup only.

In `parseBloodPressure`, the byte at index 3 is masked with 0xff and stored in `plusRate`. That local is then written into the log message labelled 脉率值 and passed to `detectionEntity.setPulseRate`. The name is just a misspelling of "pulse". Anyone grepping for pulse handling misses it, and it sits next to correctly named `systolicValue` and `diastolicValue`. In `getLatestEntity`, `demo` starts as an empty `DetectionEntity` and has three possible outcomes. It is replaced by the single parsed entity when the list has exactly one packet. Otherwise, after the descending sort, it becomes index 0 of the list when that list is non-empty. If neither happens, it is returned as is. "demo" suggests sample data, but it is really the latest reading, so `latest` describes it correctly.

I'm keeping this to pure local renames: `plusRate` becomes `pulseRate`, and `demo` becomes `latest`, at every use. Both are method locals, so nothing outside these methods refers to them. No other file needs to change, and no public signature moves. I'm not touching the log text or the string concatenation, so the logged output stays byte-for-byte the same. I also leave the empty-entity fallback as it is, since the doc comment describes returning an entity with no fields when nothing parses.

The risk is only a missed occurrence that breaks compilation. The compiler catches that, so it is the main check. If tests exist for `getLatestEntity`, I'd expect them to keep pinning down three cases. A single packet returns its parsed values. Multiple packets return the newest by date. All-unparseable input returns an entity with unset fields. Those should pass unchanged.